The update dialog's `show` method takes a boolean named `check`, and its click handler keeps the clicked view's id in a variable called `i`. Neither name says what it means. Callers can't tell that passing true means "the installed version is already the latest." Please rename both so the code reads clearly, without changing how the dialog behaves.

In `show(BaseActivity, VersionInfo, boolean check)`, the boolean does two jobs. When it is true, or when `versionInfo` is null, the dialog shows the installed version from `AFUtil.getVersion` and hides `imgCancel`, and when it is true it also labels `tvEnter` "确定" instead of "立即升级". The inline Chinese comment already says "当前已经是最新", meaning "already the latest." So the flag really means the app is up to date, and `check` hides that. I'll rename it `upToDate` and update the explanatory comment above the condition to match. I'll also rename `i` in `onClick` to `viewId`, since it just holds `v.getId()` and is compared against `R.id.tv_update_now` and `R.id.img_cancel`.

I'm deliberately not going further, for example by replacing the boolean with an enum or splitting `show` into two methods. That would change the public signature callers depend on, and the request is only for clarity. A parameter rename in Java doesn't affect call sites, so no other files need edits, though I'll still look at callers to confirm they pass "up to date" semantics. Behaviour must stay identical. That includes the early return when `onBtnClickListener` is null and the `setCanceledOnTouchOutside` logic for mandatory versions. A test, if any, should check that passing true gives the installed version and the "确定" label, and that clicks on each view still route to the same listener method.